The binding factories in our activities and fragments (createBinding and inflateBinding) declare their return type as u2.a_2, a name that is unclear and tells readers nothing. They should declare the standard AndroidX view binding type instead, so the code is readable and consistent across screens.

Right now SelectSyteNexActivity imports u2.a_2 and declares createBinding with that return type. The body inflates R.layout.activity_select_meeting_reason with no parent, then tracks an id so the exception names the first missing view. It is hard to tell what a_2 is from its name, and the same type shows up in LastSeenActivity, ScanActivity, HtmlActivity, the business select activities, LoadingDialogFragment, EmailWasSetFragment and others. These are probably meant to stand for androidx.viewbinding.ViewBinding.

My plan is to swap the import and the return type to ViewBinding in every override, and to leave the inflation and lookup code as it is. Where a file uses the fully qualified name, I use androidx.viewbinding.ViewBinding in the same way. The base declarations in BaseBindingActivity, BaseBindingDialogFragment and ViewBindingFragment still need a look, because the overrides only compile if those base signatures use ViewBinding too. I also need to check that the binding classes each factory returns implement ViewBinding. A compile of all screens is the main test. After that, a check that each screen still inflates and binds its required views should be enough.